The O7 analytics component's database wiring does not state which type it provides. The cached database provider's type is left to inference from the concrete FelisDatabaseProvider class. The wiring should plainly provide a single, cached FelisDatabase to the events DAO. The app-start path, where events are stored and uploaded, depends on this wiring resolving to the right type.

Today the component builds `databaseProvider` in one expression: it passes a `FelisDatabaseProvider`, made from the context provider, the writer provider and a provider of an empty set, straight into `DoubleCheck.provider`. The Dagger helper's generic signature probably involves both the delegate's type and the provided type. Calling it from Kotlin with a concrete provider class leaves that second type to inference. Whether it comes out as `FelisDatabase` is not obvious from the call. That type matters, because `O7AnalyticsEventsDaoProvider` takes this provider and must get a single cached database.

I keep the approach the surrounding code already uses, as with `jsonParserProvider` and `apiProvider`. I first bind the factory to a local declared as `Provider<FelisDatabase>`, which needs the `FelisDatabase` import. Then I wrap that local in `DoubleCheck.provider`. That fixes the type at the declaration, not by annotating the generic call. It also keeps caching in `DoubleCheck`, so the database is still created once, lazily. The constructor arguments stay exactly the same. A test that starts the app should log a JSON event and a native immediate event. It should then check that both reach the events upload, which shows the DAO and database path works through the real component.